When AppInstallHelper.createEarWrapper cannot write the EAR it builds around a WAR, the failure is only printed to the console. The method still returns an EAR file name as if the archive had been created. Callers then go on to install or inspect a file that does not exist, and the real cause is lost. A failed save should surface to the caller as an AppDeploymentException that carries the original save failure. Any cleanup the method already does should still happen first.

Right now createEarWrapper calls earFile.saveAs with either the workspace resource location or earFileName. It catches SaveFailureException and ReopenException and prints the stack trace for each. The existing comment admits this: the method returns a name even when nothing was written. After the save there is a block of cleanup, and only then is earFileName returned.

Throwing straight from the catch would be the obvious fix, but it would skip that cleanup. I want to hold the SaveFailureException in a local variable and let the cleanup run as before. Then, just before the return, I throw AppDeploymentException with the saved failure as its cause. That keeps the exception type callers already handle and lets them reach the underlying SaveFailureException through getCause. I'm leaving the ReopenException path as it is, since the save itself has happened by that point. Callers of createEarWrapper probably deserve a look to check that they handle the new exception and don't assume a name always comes back. The comment above saveAs should say that failures are reported after cleanup.

For the test, I need a target that cannot be written. I zip the shopweb example into a WAR file and ask for the EAR at a path inside that WAR, treating the WAR file as a directory. That path should make saveAs fail. The test should pin down two things: no name is returned, which I check with fail() after the call, and the thrown AppDeploymentException has a SaveFailureException as its cause. That second check separates this case from other deployment errors.